The custom tooltip look is registered with UIManager, but tooltips never actually use it. Swing cannot build the UI for a new JToolTip from this registration, so our styling never shows up. Every tooltip should get the custom look once it is installed.

Right now the installer puts the class name under "ToolTipUI" in UIManager and maps that name to the class itself. When Swing builds a tooltip's UI, UIDefaults looks up that class and reflectively calls a static createUI(JComponent) on it. CustomToolTipUi has no such factory, so the lookup fails and Swing logs an error. The registration alone does nothing useful.

I'll add the static factory and have it return one shared CustomToolTipUi. The class already refers to a static instance field, so I create that lazily on first call. That is fine because Swing builds UIs on the EDT. Sharing one object means installUI, paint and getPreferredSize must keep no state for any single tooltip. I still need to check the rest of the class against that rule. A test should install the UI, create two JToolTips, and assert that both getUI() results are the same CustomToolTipUi.